The model for the user/latestInvitees answer is named TransactionListResponse2. That name says nothing about what the class holds: the people who joined with the user's invite ids, newest first. The "2" suffix also suggests a generic transaction list. Anyone reading the invite ids screen, the subcategories list or the API layer has to open the class to learn what it is. Rename it so it matches the endpoint and its contents. The wire format, the JSON fields and the screens' behaviour must stay exactly as they are.

The class's own doc comment already calls it the answer of user/latestInvitees, and ApiService.getLatestInvitees returns an Observable of it. The name TransactionListResponse2 is therefore simply misleading. It sounds like a second take on a transaction list, and its nested ReferredPerson type leaks that name into every signature that touches invitees. I want to name it after the endpoint, as LatestInviteesResponse. I am not inventing a domain name like "InviteesList" because the endpoint name is what a reader will search for. I am doing a pure rename, with no field changes, and the @SerializedName annotations stay as they are, so Gson parsing is unaffected.

The rename ripples through a lot of code. The class file itself moves. In ApiService, RetrofitApiHelper and AppDataManager, the getLatestInvitees return types change. Both presenters change too: TransactionsPresenterImpl and GuidePresenterImpl each parameterise BaseObserver with the type and override handleData. Both view contracts change. InviteIdsView declares showReferredPersons and updateDeletedVisibility, and TransactionListView declares showTransactions. Both screens change as well. In this fragment, the showReferredPersons and updateDeletedVisibility overrides change, along with the ReferredPersonsAdapter constructor and its bind method. SubcategoriesActivity has its own showTransactions, the ItemTypes.Referred holder and a bind method. The interfaces that ApiHelper and DataManager probably declare need the same edit, so I'll grep for every remaining occurrence before building. The nested class stays ReferredPerson, and the transactions property keeps its name, because renaming those would widen the change for little gain.

There is no behaviour to test beyond compilation. If a test parses a latestInvitees JSON sample, it should still deserialise into the renamed class and yield the same ReferredPerson entries with joinDate and income. Any test or mock referring to the old name must be updated along with the code.